The connection management screen can show a stale or contradictory state after the profile it displays changes. One example is when a connection request is approved, or a pending request resolves, while the screen is open. Views that became visible for an earlier state, such as the approve and deny buttons, the pending status row or the connected-status button, stay on screen. The connect switch can also stay hidden after it no longer should be. Observers tied to the fragment can also outlive its view and act on it after the view is destroyed. The screen should always reflect the current profile, and its observers should stop when its view goes away.

Today `onCreateView` registers every LiveData observer on `profileViewModel` with `this`, the fragment, as lifecycle owner. The fragment's lifecycle is longer than its view's. If the view is torn down and recreated, for example on the back stack, a second set of observers attaches to the same LiveData while the first set is still alive. The old observers then act on views that ButterKnife has already unbound. They can also fire the one-shot events twice, opening the loading dialog twice, showing a confirmation dialog twice, or calling `onBackPressed` twice.

The second problem is in `setProfile`, which runs every time the profile LiveData emits. It only ever makes views visible, or hides the connect switch. For the request-pending branch it shows `requestBackground`, `requestedToConnectTitle`, `denyButton` and `approveButton` and hides `connectSwitch`. The pending branch does the same with the pending status icon and text, and the connected branch with `connectionStatusButton` and its check. Nothing undoes these changes. So once the switch is hidden, or the request buttons are shown, a later emission for a different state leaves them as they were. The method only works on the first call, when the layout defaults happen to match.

For the observers, the right owner is `getViewLifecycleOwner()`. The observations are made in `onCreateView`, and every callback either touches views or opens dialogs, so they belong to the view's lifecycle. Another option is to remove the observers in `onDestroyView` by hand. That is more code and easy to get wrong when a new observer is added later. I will also update the comment so it says the events are tied to the fragment's view.

For `setProfile`, I want it to describe the full state on every call. I'll make the connect switch visible at the top, right after its checked state and listener are set. The request-pending and pending branches can still hide it, and whichever runs last wins. I'll give each branch an `else` that hides exactly the views that branch shows. I considered resetting every view to gone at the top instead. Explicit `else` branches keep each block self-contained and make it obvious which views belong to which state. One edge case: the pending and request-pending conditions could in principle both be true. The code then simply shows both sets of views and hides the switch. That matches the current behaviour for a first render, so I'm not changing it.

`setOnCheckedChangeListener` is set after `setChecked`, so an initial check does not fire the listener. On later emissions, though, the listener from the previous call is still attached when `setChecked` runs, so a state change could call `onConnectionSwitchChanged` again. That needs a separate look; I'm leaving it alone here. Probably nothing outside this fragment needs to change, because the view model API stays the same.

A test should feed the profile LiveData two states in a row, first request-pending and then connected or not connected. It should check that the approve and deny views and the request views are gone afterwards, and that the switch is visible again when no branch hides it. Another test should recreate the fragment's view and check that a single event from the view model triggers its dialog or back navigation only once.